About a dozen Robolectric test classes each carry their own identical copy of the settle helper that drains the main looper while background requests finish. These copies drift and clutter the tests. One shared version should be used everywhere, with unchanged waiting behaviour.

Right now WalletWithdrawActivityTest defines a private static settle() that loops 60 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in the other wallet tests and in the contract, law, client, scan, pabank and myself tests. Sometimes it is private and sometimes package-private, so a change to the timing would have to be made in every file.

I'll drop the local copy and statically import settle from AccountTestSupport in home.myself, because that is where the account tests already live. It still needs a look to confirm that this helper is public and static, throws InterruptedException, and keeps the same 60-by-20 ms loop. Otherwise tests that rely on slow mock-backend responses could become flaky.

In this file the android.os.Looper import then has no use and goes. The shadowOf import stays, since other code in the file probably still uses it.

No new test is needed. withdrawToChosenCard and the other existing tests should pass unchanged, and that shows the shared helper waits just as long as the old copy.